Across the railway app, behaviour is driven by bare integer literals. Configuration modes are 0 and 1, search order in findWaggonByName is 0 or 1, train type IDs are 1/2/4/8, SelectAll categories are 1 and 4, pantograph flags are 1 and 2, and vehicle option bits are 4, 8, 0x10 and 0x20. Readers have to rely on comments to know what each number means, and callers can easily pass the wrong one. The values should be given shared, named meanings that every call site uses, with no change in behaviour.

In this class, CreateConfiguration(0) is called on every loco that HasConfigStrings. findWaggonByName treats first == 0 as "search multiple units first". The four TrainType entries are built with 1, 2, 4 and 8. The comments already carry the meaning: the IDs must be distinct powers of two because CalculatePreselectedTrainTypes sums them into a mask, and in ascending order because addTrainType relies on it when inserting. Lokomotive's CreateConfiguration picks a random alternative when mode is 1, and Zug passes 1 to findWaggonByName to prefer waggons. So the same magic numbers are duplicated on the caller side and the callee side. I plan to put named constants on one shared MMRailway holder and use them at both ends. I'm not using enums, because the train type IDs and the option and flag bits are combined with | and &. The selection categories must also stay usable as switch case labels in VehicleArrays.SelectAll.

Every constant must keep its current numeric value, or masks and comparisons break. ZUG_FERN through ZUG_SONST stay 1, 2, 4, 8 in ascending order. CONFIGURATION_DEFAULT is 0 and CONFIGURATION_RANDOM is 1. SEARCHFIRSTTWCOMPONENTS is 0 and SEARCHFIRSTWAGGONS is 1. SAL_UP/SAR_UP are 1/2, OPTION_SAB/SAN/DIRL/DIRR are 4/8/0x10/0x20, and VEHICLES_LOCOS/TRAINS are 1/4. They must be compile-time constants, since SelectAll's switch uses them as case labels. The other files that use the same literals (Lokomotive, Train, Zug, Picture, VehicleOptions, the adapters and activities) change together. A test should pin the numeric values, including the preselected train type mask.